Several web-view screens each pull their WebView helper from a different library package, such as com.common.app.util, lib.common.app.util or core.client.app.util. Several also take their R resources from the com.shizhefei.mvc.mvchelper package instead of the app's own. These screens should share one in-app helper for tearing down a WebView and use the app's own resources, so that cleanup stays consistent.

This activity imports WebViewUtils from com.common.app.util and R from com.shizhefei.mvc.mvchelper. Other screens reach for com.common.app.util.WebViewUtils, lib.common.app.util.WebViewUtils, app.bidding.core.util.WebViewUtils or core.client.app.util.WebViewHelper. Those helpers expose different method names, such as destroy and destroyWebView. The mvchelper R is a library's resource class, so lookups of this app's layouts and ids through it are probably wrong or fragile. I'll point this file at app.util.WebViewUtils, whose release method stops loading, detaches the view from its parent ViewGroup, removes child views and destroys it, and it returns early on null. I'll also switch the R import to cn.jalmerel.bidding.R.

Changing only the imports here assumes every resource this file references exists in the app's own R. Any call to a method the old helper named differently has to become release, as happens in the other activities, and I still need to look at that in this file's body. A quick check should confirm that the screen builds and that leaving it frees the WebView without error, including when the view was never created.